SystemInfoPoller still calls the old generic event-recorder and report-config methods. The rest of the SDK is moving to clearer, per-event-type names, so this class no longer matches that API. It should be brought in line while keeping its behaviour the same: orientation traces and events are still recorded, buffered traces are still flushed, and the native-crash gate still works.

Today the orientation handler stores the degrees trace through the recorder's write, builds a change event with createOrientationEvent, and passes it to the overloaded record(event, false). The trace-flushing helper also uses write when it is not buffering into traceEvents. The native-crash check reads isNdkEnabled. The recorder's single overloaded record hides which kind of event is being added. Callers elsewhere are switching to addNetworkEvent, addInternalLog and similar methods. So here I use putTrace for traces, addSystemGeneralEvent for the orientation event, createEvent on the event type, and isNdkCrashReportEnabled on the config. I could keep the old names as aliases, but that would leave two ways to do the same thing and defeat the point of the per-type names.

Only the names change; the control flow stays the same. The false flag is passed through as before. The event is still made only when lastOrientation is non-null, with the trace's timestamp. Tests should check that the first orientation reading writes only a trace. A later change should write both the trace and one general event carrying that timestamp. The visibility and NDK gate should still return false when either part is off.